The substitute shift list can show the wrong data. When the user quickly changes month or status, or pulls to refresh again, several list requests can be running at once. Whichever finishes last fills the list, so an older response can overwrite the one for the current selection. Only the latest request's result should ever reach the screen.

Today the list-loading method builds a Retrofit call, picking getRequestSubstituteShiftApprovalList or getMyRequestSubstituteShiftList depending on mIsApprovalMode, and enqueues it. Nothing keeps a handle to that call. Each new month, status or refresh starts another request while earlier ones may still be in flight. Their callbacks are independent, so whichever response arrives last wins. That can be a stale month's data, and it can also dismiss the spinner too early. I could compare the requested month and status inside onResponse. It is simpler and wastes less network to keep the most recent call in a field, cancel the previous one, and then store the new one before enqueuing.

Cancelling in Retrofit routes the old call to onFailure, which currently just dismisses the progress dialog. If a cancelled call gets through, it would hide the spinner that belongs to the new request. So onFailure has to return early when call.isCanceled(). onResponse should probably not fire for a cancelled call, but that still needs a check. A test should start two loads back to back and confirm that only the second one's result populates the list and clears the spinner.